Several tests seed STANDARD.SELECTION records by bare position, and they disagree. Some put the field numbers in the second field, others in the third. One even notes that its positions are "as the routine reads them", so the fixtures follow the code instead of the record layout. Each fixture should place field names, types and field numbers where the STANDARD.SELECTION layout defines them. Selection criteria on a data field such as SECTOR should be shown to filter the keys. SMS.VERIFY's local check should look field numbers up in the standard selection record it has just read.

The enquiry tests build their STANDARD.SELECTION fixtures in two styles. The stamping test writes the field names at position 1 and the field numbers at position 3. Its comment says those positions are "as the routine reads them". The local-content test passes plain consecutive values, so its field numbers land in field 2. Other suites do the same: the XML request, rule config, modelling and clearing directory tests use consecutive values, and the customer service helper writes its numbers at a literal 3. Because these disagree, at least some of them cannot match the real layout. A routine that reads the wrong position could pass the tests that were written to suit it.

I want every fixture to say what it means. The field names go under _StandardSelection_SslSysFieldName, the field numbers under _StandardSelection_SslSysFieldNo, and the type under _StandardSelection_SslSysType where it matters. The layout class already exports these constants, and this file already imports the field-name and val-prog ones. I could keep literal positions and just make them consistent, but that repeats the fault of tying the test to a guess. Named positions follow the layout, so a routine that reads a shifted position fails. Any routine that quietly depended on the old positions probably needs a look as part of this.

SMS.VERIFY shows the same kind of fault in code. Around line 382 it calls GET.STANDARD.SELECTION.DETS, on both the stub and the live path, into a variable named _R_STANDARD_SELECTIONN. That name is a misspelling of _R_STANDARD_SELECTION. If the later field-number lookup reads the correctly spelled variable, it works on an empty record, so the local SMS check can never resolve a field. I will make both call paths fill the same variable the lookup uses. The security test then seeds a CUSTOMER standard selection at the named positions and sets R.USER by position. It checks that CALL.FIELD.NUMBERS.TO.NAMES receives field 4 together with the record's names and numbers, with MNEMONIC]SECTOR and 1]4 in the argument.

Coverage is also missing for selection criteria on data fields. I will add a test in which CUSTOMER's standard selection lists MNEMONIC and SECTOR as type D with field numbers 1 and 2. It has a dictionary entry for SECTOR and two customer records whose sectors are 1000 and 2000. Running CONCAT.LIST.PROCESSOR with an enquiry selection of SECTOR EQ 1000 should leave EnqKeys as just C1. This pins down that the criterion survives the standard selection lookup and actually filters the keys. Setting OPERAND.LIST matters because EQ has to be a known operand. Without the type field the fields might not count as data fields, which is why that test seeds it.

The existing assertions should hold once the fixtures move. The local-content test still expects LOCAL.CONTENT and LocalRefField to be 45 and 46. The stamping test keeps its enquiry records unchanged. The customer service helper keeps its value list, including the LOCAL.REF<40,2> and I-RATING entries, and only changes where it writes them. If any of these fail after the move, that points at a routine reading a position other than the layout's, and that routine is what I should fix.